A switch with an "on time" stays on for that duration only the first time it is triggered. After that, every later switch-on begins turning off on the very next frame. Each trigger should keep the switch on for its full configured on time, so that repeatable switches work.

Today Transform turns onTime from milliseconds into seconds once. While the switch is on, the update counts onTime down by timeElapsedInSeconds and clamps it to 0 once it is at or below zero. Nothing ever puts it back. So on the second trigger, isSwitchOn becomes true with onTime already at 0, and the countdown reaches zero straight away. The existing comment even says that later switch-ons start triggering off on the next frame. I will keep the converted value in a separate onTimeOriginal field, set in Transform right after the division. I will restore onTime from it in the same branch that sets isSwitchOn and zeroes triggerTime, before the on event fires.

The alternative is resetting onTime when the switch turns off. But restoring it at switch-on covers every path into the on state without my having to trace each off path. The stale comment goes away. A test should trigger Sw1 twice, each time checking it is still on partway through, and expect on, off, on, off.